The session's global fields have misleading names. For example, `functionScope` actually holds the function prototype, and `resolveScope` actually builds a plain object. Code that reads these fields, such as the `FunctionObject2` constructor and its prototype setup, is hard to follow. The names should say what each field holds, so object creation can be checked at a glance.

Today `FunctionObject2` passes `Kernel.getSession().functionScope` as its parent. When the owner is not a `ScriptObject`, it falls back to `objectScope`. `ensurePrototype` lazily fills `owner` through `resolveScope(ObjectArray.EMPTY)`. In `GlobalScope` the constructor assigns `objectScope = parent` and `functionScope = new FunctionPrototype()`. So these are really the object and function prototypes, and `resolveScope` is the call that creates a new object. I am renaming the `GlobalScope` fields and methods to match what they hold (`objectPrototype`, `functionPrototype`, `newObject`, and so on). I am not adding wrappers or aliases, because aliases would leave two names for one thing.

Behaviour should not change. The same instances are passed, and only the names differ. Every reference across the project has to move together, including `ActionExecutor`, `AttributeWriter`, `LazyValue`, `FunctionObject3`, `ScriptFunctionSet`, `Element`, `HtmlTagHandler` and `TextFieldObject`. Otherwise the build breaks. A test should check three things: a new `FunctionObject2` has the function prototype as its parent; a non-`ScriptObject` owner falls back to the object prototype; and `ensurePrototype` still yields a fresh empty object.